The search callback that filter dialogs use to hand their parameters to list screens demands a mutable map. The sense-worth filter even builds its map with nullable values. Listeners should receive a read-only map of non-null values so that filters and screens agree on one clean contract. Every screen implementing the callback must keep compiling.

Today `doSearch` on `OnDialogSearchListener` takes `MutableMap<String, Any>`. `SenseWorthFilter.onSubmit` builds its params as `mutableMapOf<String, Any?>()`, so the filter's output type does not match what listeners accept. Nothing on the listener side needs to mutate what it is given. `UISenseWorthList` clears its own `params` and copies the incoming entries in, so a read-only `Map<String, Any>` is the honest type. I am narrowing the parameter instead of loosening it to nullable values, because the request map sent to `searchWorthRoleList` should not carry nulls. The filter will build a `mutableMapOf<String, Any>()`, which passes cleanly as a `Map`.

Every override has to follow. Besides `UISenseWorthList`, that includes `UISampleClothOutSearch` and `UISampleClothOutSearchDetail`, and probably other `ChenTableFragment` subclasses still need a look. In `fetch`, the literal holding `PageSize` and `PageIndex` would probably infer `Int` values, so I am giving it explicit `<String, Any>` type arguments so that `putAll(params)` type-checks. Since the filter now exposes the listener as a property, I will assign `doSearchListener` instead of calling a setter. A test should check that a second search drops keys the first one set and that the refresh restarts at page 1.